When csv_stats runs with splitInput and a maxRows limit, the split output ignores the limit and writes every input row into the segments. The split files should stop at maxRows, the way the rest of the run does. Problems while closing split output should surface rather than vanish. Output streams and the progress monitor should also be closed reliably.

The split writer builds a CSVWriter and loops over every row from the parser. It only adds row lengths to csize and never counts rows, so maxRows has no effect there. I add a local rowcount and break out of the loop once it passes maxRows, but only when maxRows is greater than 0, so a zero or unset value still means no limit. The check runs before the row is written, so at most maxRows rows are written. In the finally block, flush and close swallow any IOException. I rethrow it so a failed flush of the last segment is reported and not silently lost. That flush also appears to dump stats, per the TODO comment, so an error there now reaches the caller.

Two smaller leaks need fixing as well. Near the top of the file, the caller closes p but never closes zout, so I close zout when it is non-null. At the end of the stats computation, the progress indicator stays open when useMonitor is set, so I close it before returning. The test should run the split on people.hc.csv with maxRows=2 and headers=ct. It should then check that the first segment has exactly four lines, and that the last line starts with "2,", so the break is pinned to the right row.